The book viewer holds on to resources it no longer needs. The asset streams it opens to decode page and link images are never closed, and its media player is never released when the activity is destroyed. Repeated page turns and reopening books can therefore exhaust file handles and audio resources. Separately, a malformed number in a Y line of a .med file escapes the parser's catch. The viewer should free these resources promptly, and a bad .med record should only end parsing, not crash anything.

Right now, BookViewActivity opens an asset InputStream in two places: when it shows a linked image and when it lays out a lesson page. Each time it hands the stream to BitmapFactory.decodeStream and then drops it, so the stream stays open until garbage collection gets to it. Once decoding finishes nothing else reads the stream, so I can close it straight after decodeStream inside the same try block. I'm also closing the streams in the other files that decode or read assets, namely the lessons list icon, the splash logo and the classroom data stream, the last two through try-with-resources. onDestroy calls stopPlayback but never releases mediaPlayer, which leaves the native player alive after the activity is gone. I'm adding a release after stopPlayback. Whether mediaPlayer can be null at that point still needs a look, because a null there would throw during destroy.

In buildClassroomHtml, the inner catch only handles IOException. The doc comment says a bad number in a Y line escapes that catch and ends parsing. I'm widening the catch to Exception so that a parse failure stops the loop right there. The links built so far are still returned, and reader and istr still get closed after the loop instead of being skipped. I'll update the comment to match. A test should feed in a .med file with a non-numeric Y value and check that the earlier links come back without an error propagating.